On the sessions grid, two things go wrong when a single row is fetched again after an order screen. If a session close is confirmed after that refetch, the close succeeds but the row keeps showing its close button. A row fetched during a refresh can also let a second page load start too early. Both should behave correctly.

In the close callback I clear the session id and then look up the row with `sessions.indexOf(session)`. That finds the row only if the list still holds the very object the dialog was opened with. When `onActivityResult` refetches a single place between the click and the confirm, that row has been replaced by a new object. `indexOf` may then find nothing, or never find the right row, so the row that should redraw without its close button does not. I'll instead walk the list, match on `getPlaceId()`, put the cleared session into that slot, notify that one index, and stop. Matching on place id is what identifies a row across refetches.

The single-row callback also sets `sessionTask` to null, copying the page callback. But `sessionTask` belongs to the page request. If a row fetch finishes while a refresh's page is still pending, nulling it probably lets `onLoadMore` start a second page load. The row callback should only call `setLoaded()` and leave `sessionTask` for the page callback to clear. Tests should cover both cases: a close confirmed after the row is refetched hides that row's close button, and the row count stays at 4 when a row fetch lands during a refresh followed by a load-more.